When the last number typed into the calculator is a negative lone zero such as "-0", it is not recognized as a zero with no decimal point, unlike "0" or "+0". It should get the same zero handling so that input behaves consistently whatever the sign.

The lone-zero check in CalcInputState parses lastNum with Float.parseFloat and sets startWithZero only when String.valueOf of the result equals "0.0" and decimalExists is false. "-0" parses to negative zero, which prints as "-0.0". The string comparison fails and the flag stays false. So the cause is comparing the printed form instead of the value. I want to compare the float numerically with exprFloat == 0.0f, since in Java == treats positive and negative zero as equal.

I prefer that to adding a second string match for "-0.0", because it states the intent directly and doesn't depend on how floats print. Positive zero behaves as before. An empty or unparsable token still throws, is caught, and leaves the flag false. The decimalExists guard is unchanged, so "-0.5" or "0." still don't count. Tests should check that "0", "+0" and "-0" set the flag, that an empty token does not, and that a zero with a decimal point does not.